The hotel product screen can crash when someone taps the photo or map area, or picks "favorite" from the menu, before the hotel details have loaded. Reloading room/bed data should also use the data-loading indicator when that is requested, and each reload should start its supplier progress fresh. This gives a stable screen while data is still arriving.

Right now the click handler for imageFrame and mapFrame, and the menu case 3 that calls memberPresenter.addFavorite, read hotelDetail directly. If the user taps before the detail response arrives, hotelDetail is probably still null, and that throws. The simplest fix is an early return in onViewClicked and a null check in the favorite branch. Disabling the views until load finishes would also work, but it means tracking view state in several places. A silent no-op is enough.

In the bed-loading path, when getSupplier_count() is above zero, the code always calls Utils.actionShowLoading(). I want it to honor the existing isShowLoading flag and call Utils.actionShowDataLoading() when that flag is set. I also reset count to 0 before requesting the first supplier. count probably tracks how many suppliers have answered, and a stale value from an earlier load would end the chain too early. I still need to check where count is incremented. A test should tap both frames and the favorite option with hotelDetail null and expect no crash. It should also confirm that a second bed load requests every supplier again.